When a customer starts video witness from the 我的 tab's web page, the page hears nothing back: neither its place in the queue nor a refused login. That tab's page should receive these updates so the customer sees queue progress and the reason for a failure.

PbQualerexManager delivers its callbacks (call-in, and queue position and waiting time) as messages to whatever UI handler was last set with setUIHandler. From the test's framing, the main activity hosting the tabs has no handler of its own, and PbUserFragment, when it becomes visible, only wakes its web view with onPageShow and doRefresh. So no handler tied to this page is registered, and the H5 callback never fires.

The fix is to register the fragment's mHandler and mActivity with the manager in both places where the fragment comes back into view, right after the refresh. Registering on show rather than once at creation fits the manager's single-handler model: the most recently shown page should own the callbacks. The test should open the 我的 tab, call QualerexLogin through the pbESYS bridge, and expect a callback carrying the queue position. After logout, with the server stopped, it should expect a 101004 refusal containing CRVIDEOSDK_NOSERVER_RSP.